The device setup wizard can save the same device more than once, and it does not always tidy up when it closes. Reaching the final step again, or the fallback timer firing on top of the normal success path, can write a duplicate device row. Going back to the DiO‑1 product-selection screen can stack a second copy of that screen. It also appears when it should not. The timer keeps running after the wizard is destroyed. Pressing "Quit" still runs the rest of the next-button logic. Each device should be saved once, navigation should stay consistent, and closing should stop all pending work.

Today the page-change handler that marks setup complete disables mPrevious, clears the Wi‑Fi setup-running flag, and then calls databaseHelper.insert("devices", mValues) unconditionally. Any second arrival at that point writes the device again. forceSucceed, the timer fallback, nulls mTimer and inserts with no check of its own, so a repeat call inserts again too. I want a private mDeviceInserted field that the completion path sets before its insert. forceSucceed then returns early when mTimer is already null, which stops it from doing its work twice. Reusing mTimer as the marker there keeps the fallback's existing "already handled" meaning and needs no new state.

In onDestroy, mTimer is never cancelled, so a scheduled task could later call forceSucceed against a torn-down activity and closed helper. I'll cancel it and null it beside the existing listener removal. Because forceSucceed now bails out on a null mTimer, any late invocation also becomes a no-op. In the next-button handler, the "quit" branch calls setResult and finish but then falls through into the currentItem logic. A plain return after finish fixes that.

setupDIO1DeviceAddScreen always adds a new DiO1DeviceAddFragment. The back handler calls it whenever currentItem is 1 and mDevice.isDIO1Device(), so the adapter can grow duplicate add screens. I'll only add the fragment when mAdapter.getCount() is 0. I'll also base the back condition on whether page 0 really is a DiO1DeviceAddFragment instead of on the device type. A DiO‑1 device probably does not always enter the wizard through the product-selection screen, and the pager's actual contents are what matter for going back. One edge case still needs a look: if the adapter is not empty when the back path runs, the guard skips the add. The rest of that screen setup, such as hiding navigationButtonsLayout and setting the toolbar title, should still run.

Tests should check that reaching the completion page twice yields one devices row, and that forceSucceed called twice inserts once. Destroying the activity with a pending timer should cause no later insert. Pressing Quit should finish with RESULT_CANCELED and not advance the pager. Going back from page 1 of a DiO‑1 flow should leave exactly one add fragment, and a flow that never showed it should not gain one.